The endpoint fields in CountController are called url, url1, url2 and url5. Each one holds a different service base address: car-insurance quoting, the gold-bean rules service, the basic data service, and non-car (accident) insurance. The numbers say nothing about which service a call goes to. You have to check the Chinese comments near the top of the class every time, and it is easy to pass the wrong address to a sinoSoftMgr call. I want these fields named after the service they point to, so each call site shows its target. Behaviour must stay exactly the same.

Today the class loads four endpoint strings from the settings properties into private instance fields. url reads "businessURL" (car quoting), url2 reads "ruleURL" (gold beans), url1 reads "basicURL" (basic data) and url5 reads "AccidentURL" (non-car). The only link between a name and its service is the trailing comment. Many methods pass one of these fields as the second argument to sinoSoftMgr: reqQueryOrder, reqPartner, reqVipPayment, reqVipAddPayment, reqProduct, reqAccidentArea, reqSpecialAgreement, reqQuotationItem, reqOrderItem, reqAccidentItem, reqGetVatFlag, reqBrokerageRegulation, reqAccidentOrder and reqAccidentInsure. From the call alone you cannot tell whether url1 or url2 is correct. The numbering has gaps (no url3 or url4) and is out of order, which makes it harder still.

My fix is to rename each field after the property key it reads. url becomes businessUrl, url2 becomes ruleUrl, url1 becomes basicUrl and url5 becomes accidentUrl. Matching the property keys keeps the mapping obvious, and I keep the existing comments. I considered wrapping the addresses in an enum or a small holder object, or reading the settings inside each call. Both go beyond what was asked and would change when and how values are read. A plain rename keeps the initialization order and timing exactly as it is: each value is still read from setting at construction time.

Every use has to be updated in the same change, or the class will not compile. The rename must map each old name to exactly one new name. The risk is a slip such as turning url1 into ruleUrl, which would still compile but send basic-data calls to the rules endpoint. So I go through each call and confirm its service. Partner, product, accident area and special agreement lookups use basicUrl. VIP payment, VIP add-payment and brokerage regulation use ruleUrl. Query order, quotation item, order item and VAT flag use businessUrl. Accident item, accident order and accident insure use accidentUrl. Two blocks in the accident-order handling look almost identical, one for insureFlag "1" and one for "2". Each calls reqAccidentOrder and then reqAccidentItem, and both need the change, as does the later reqAccidentInsure call and the SMS quotation loop.

The fields are private, so no other class can refer to them. Nothing outside this file should need to change, but I will still search the project for any reflection or string-based use of the old names. Local variables named res and resOrder are not affected. The properties file keys stay the same, so deployment configuration is untouched.

Edge cases are few because the logic does not change. If a property is missing, the field is still null and is passed along exactly as before. The trailing null, logRecordInfo or logRecord argument at each call stays the same.

A focused test would mock sinoSoftMgr, give setting distinct values for the four keys, and invoke one representative method per service. Good choices are the partner lookup, the VIP payment, the order item fetch and the accident item fetch. For each, the test asserts that the URL argument equals the value of the matching property key. That pins the mapping so a future rename or copy-paste cannot quietly send a call to the wrong service.